The record-list fragments and the add-log flow use hand-typed string literals for the dormitory-id argument key and for bus event tags, even though the project already keeps tag names in BusConfig. A typo in any copy would quietly break the hookup. These key and tag names should come from one shared definition, with no change in behaviour, so the sender and receiver cannot drift apart.

In VaccineFragment, initData reads the dormitory id with arguments?.getString("DOR_ID", "").toString(). When the data arrives non-empty, it posts list[0] with BusUtils.post("BUS_TAG_UPDATE_RECORD", ...). Both are raw strings. The subscriber already takes its tag from BusConfig, since the @BusUtils.Bus annotation uses BusConfig.BUS_TAG_UPDATE_RECORD_LIST_VACCINE. The same literals appear in CleaningFragment, FeedingFragment and BaseRecordListFragment, and AddLogViewModel posts its list-update tags as literals too. The key should live with DorLogActivity, which probably is the activity that puts DOR_ID into the arguments. The post tag should be BusConfig.BUS_TAG_UPDATE_RECORD. I still need to check that BusConfig holds that constant with the value "BUS_TAG_UPDATE_RECORD" and that DorLogActivity.DOR_ID equals "DOR_ID". Otherwise the existing subscribers and bundles stop matching.

This is a rename with no change in behaviour. The null-arguments case still yields "null" through toString, and I leave it as is. A test should pin the constant values to the old literals, check that each fragment reads the id its host passes in, and confirm that a non-empty list still reaches the BUS_TAG_UPDATE_RECORD subscriber.